When a document is downloaded with username/password credentials instead of an existing session, the download URL carries the username, password and procedure name as query parameters. The password should not appear in the URL. The download should identify the user by a session instead, and a failed login should be reported to the user.

Right now the URL builder has two branches. If `credentials` is a `SessionData`, it sends `session_id`. Otherwise it casts to `Object[]` and puts the quoted username, password and procedure name into the query string. I want the second branch to end up like the first. It should open a session through `globals.getLoginClient().login( credentials )` and send only `session_id`. I'd rather reuse the existing session parameter than invent another way to pass the password. The server already accepts `session_id`, so only the client side changes.

Logging in is a remote call and can throw `RemoteException`. In that case I show the error with `ErrorMsg.showException` on `globals.getPanelWEBHS()`, using "Errore nel download del documento", and return before any MIME handling or download starts. I still need to confirm that `login` accepts the raw credentials array and takes the procedure name from it. A test should check that the generated URL contains `session_id` and no `password`, and that a login failure shows the message without starting a download.